When a game page tries to open a share link such as a WhatsApp "send" link, and no installed app can handle it, the game screen should stay up. It should not be closed or lost. The player should keep the running game rather than be thrown out of it for tapping a share button.

The fullscreen game's WebViewClient decides in shouldOverrideUrlLoading what to do with non-web schemes like whatsapp://. When no activity can take such a link, the game page should simply stay where it is. Probably the handling today either lets the WebView try to load the scheme, which fails and ends in the error or offline path, or it finishes the activity. I still need to check which one it is. Either way the player loses the game. I want the client to claim the URL by returning true, try to start an app for it, and quietly carry on if none answers. It must not call finish().

The test pins this down with Robolectric. I turn on checkActivities(true) on the application shadow so that starting an unresolvable intent really fails the way it does on a device. Then I assert that shouldOverrideUrlLoading returns true for "whatsapp://send?text=x" and that the game is not finishing.